The music book test for opening the top tab's first song checks only that the player is handed the song's video address. That proves nothing about playback. The video could fail to load and the test would still pass. The journey should check that the player actually settles on the video, either ready or finished, with no player error, since the local backend serves the file. The row-tapping helper this test uses is also wanted by other home tests, so it should be usable from outside this one test.

Today J14MusicBookTest builds a PlayerActivity from the intent that picking the top song produces. It asserts there is exactly one media item and that the item's playbackProperties.uri string equals songs.get(0).getVideo(). That ties the test to how the URI is stored. It also says nothing about whether ExoPlayer can fetch and prepare the file. I want the test to observe an outcome instead. I keep the media item count check. Then I wait until the player either reports an error or reaches Player.STATE_READY or Player.STATE_ENDED, and I assert that getPlayerError() is null. Including STATE_ENDED matters because a short local clip may run to the end before the wait polls. Including the error in the wait condition keeps a failed load from hanging until timeout, so the test fails fast with a clear assertNull. I add a comment noting that the video comes from the local backend, since that is why a null error is the expected outcome.

The private pick helper walks the SongListFragment's AdapterTopSong rows, matches the title TextView, and clicks R.id.item. I am moving it into HomeTest as a static method so other home journeys can tap a music book row the same way. J14 keeps calling pick(top, ...) unchanged through inheritance. Its View and AdapterTopSong imports go away, while TextView stays because the file still uses it elsewhere. HomeTest needs those imports added, and J14 needs Player and assertNull.

The test should pin down that the first top song reaches a playable state without error through the real player. It should no longer depend on the exact URI string. The lyrics part that follows, picking "Luna de Papel", should keep working since pick behaves as before.